Our greenDAO persistence layer carries code nothing in the app needs. Each DAO has a config-only constructor and a static table-drop helper. DaoMaster has a drop-everything helper, a dev-session shortcut that wipes tables on upgrade, and extra constructors. Trim it to what the app uses, so nothing can drop user data by accident.

Right now every DAO, TopicExamDao included, has two constructors: one taking only a DaoConfig and one taking a DaoConfig with a DaoSession. It also has a static dropTable that runs a DROP TABLE, with IF EXISTS when asked, on its own table. DaoMaster.dropAllTables calls each of these. newDevSession builds a DevOpenHelper, which its own comment says drops all tables on upgrade. These are the parts I want gone, because a stray call to them would destroy stored exam and study data. I'll keep createTable and the session-based constructor, since DaoMaster and DaoSession build DAOs that way.

The change has to cover all eight DAOs together with DaoMaster. If any dropTable is left, it no longer fits the master, and dropAllTables cannot stay once the per-DAO drops are gone. In DaoMaster I also drop the SQLiteDatabase constructor, the OpenHelper constructor that takes a CursorFactory, and the imports that only they used. The DevOpenHelper class itself probably calls dropAllTables in its upgrade path, so it has to go or change as well, and that still needs a look. I also need to search the project for any callers of the removed pieces, because a single-argument DAO constructor or a direct dropTable call would stop compiling. The test should check that a fresh install still creates every table, and that an upgrade keeps the existing rows in place.